Employees who may not log into the terminal should still see the time directive views on the dashboard, such as "Daily rest kept", but must not be offered "Check in". The terminal view also must not fail when it updates after a logout from the drawer.

The existing terminal tests all sign in an employee who has terminal access, so nothing pins down what someone without it sees. I want a test that sets may_log_into_terminal to false on employee 1 through backend.change. It should sign in as mads, skip onboarding, and assert two things. The dashboard still shows "Daily rest kept", and app.find("Check in") returns null. The test needs a static import for assertNull and an import of Map, since the edit takes a Map.of of the changed field. It pins down both sides: the directive views stay, and the check-in action is gone.

In TerminalPresenter, isCheckedIn calls EmployeeRepository.LoggedInEmployee().terminalCheckedInAndNotOnTemporaryLeave() directly. Once a logout from the drawer has run, no employee is stored any more. The drawer then updates this view, so the call probably fails on a null employee. I'll make it return false when LoggedInEmployee() is null and leave a short comment explaining when that happens. Not being checked in is the natural answer with nobody logged in. Rather than change the order in which the drawer updates views, I'll guard here.